The home sponsor slider tracks its open state in Constants.homeSponsorOpenState using the bare numbers 0, 100 and 101. These numbers are scattered across the tablet activity, the other screen that shows the slider, and the slider's tests. Nobody reading the code can tell what 100 or 101 means without a comment next to it, and the comments have to keep restating the mapping. The state values should have readable names owned by the slider view and used at every site. Behaviour must not change: the auto-open rules stay exactly as they are today.

In TabletViewActivity the occurrence check blocks auto-open when homeSponsorOpenState is neither 0 nor 100. It also blocks when ishomeSponsorAutomicOpenAfterOccurance is set, or when the app open count minus one is not a multiple of getShowOnOccurrence(). The open listener writes 100 and the close listener writes 101. The other screen repeats the same rule in the positive form, checking for 0 or 100 with the flag unset, and uses the same two writes. The test asserts 100 after the slider opens and 101 after it closes. So one three-value state machine is spread across several files with no shared definition. The comments are the only thing that explains it, and they are already being kept in sync by hand.

I want named constants on OverlaySponsorView: STATE_NOT_INITIALISED, STATE_OPEN and STATE_CLOSE. The view is what moves the slider between these states, and every caller already references that class, so that is where the names belong. An enum would be tidier, but homeSponsorOpenState is an int. Changing its type would touch more than this cleanup needs. Integer constants keep the field and its default as they are, provided STATE_NOT_INITIALISED equals the field's initial value, which is probably 0. I need to confirm that when I define the constants. Otherwise the untouched-slider case would stop passing the check.

The rule itself must stay the same. STATE_NOT_INITIALISED and STATE_OPEN both still allow auto-open. Any other value, which in practice means STATE_CLOSE, blocks it for the session. The once-per-session flag and the modulo on the open count are left alone. The comments in both activities should name the constants instead of quoting numbers. The tablet activity's close-listener comment still notes that any value other than the two permissive states disables auto-open. I also need to check other readers of homeSponsorOpenState across the project for literal comparisons.

The existing OverlaySponsorView test is the right guard. It should assert that opening the panel leaves the state at STATE_OPEN and closing it leaves STATE_CLOSE, and it should compare against the constants rather than the numbers.